The app-start test only checks that the welcome screen finishes, opens the main screen and copies the bundled database. It would still pass if the startup update check had failed and shown an "更新出错了" dialog. That failure should make the test fail, so a broken start-time update call cannot go unnoticed.

Right now startCopiesBundledFilesAndOpensMainScreen builds WelcomeActivity and waits until it is finishing. It then asserts that the next started activity is PagerMainActivity and that syzg.db is non-empty. The welcome screen probably also runs an update check against the test server on the way out. If that check errors, the flow likely still moves on to the main screen, so every current assertion passes while an error dialog sits on screen. New update-check tests are being added alongside this one, and one of them drives that same start path with updates enabled. So the plain start path should prove that a check with no pending updates completes cleanly.

I will add one assertion, right after the finishing wait, that latestDialogText() does not contain "更新出错了". That needs a static import of assertFalse. I am checking for the error text rather than for the absence of any dialog, because other harmless dialogs may still show. If latestDialogText() copes with no dialog at all, probably by returning empty text, the assertion also holds when nothing was shown. That still needs a look in AppTestSupport.